The group branch of the chat header click handler in ChatFragment builds its GroupInfoActivity intent in a local named `intent1`. The numbered name says nothing about what it holds and reads as leftover noise. It should get a plain, meaningful name, with no change in behaviour, so the handler is easier to read and maintain.

When `mChatInfo` is non-null and the chat is not a friend chat, the handler builds an Intent for GroupInfoActivity. It puts the chat id under "group_id" and starts it with `getContext().startActivity`. The friend case goes through ARouter, and the fallback shows the `im_try_again_later` toast. The only problem is the name `intent1`. The trailing digit hints that other intents exist nearby, which is misleading. Numbered locals like this appear in several places across the project, and they are being renamed to descriptive names there as well.

I'll rename the local to `intent`. It is the only intent declared in this branch, and it sits in its own else-if block, so no other name in the branch can clash with it. The extra key, the target class and the start call stay exactly as they are. Nothing outside this block refers to the variable, so nothing else has to change. No new test is needed, but opening group info from a group chat should still work as before.